After the set-up wizard finishes, the home screen does not behave the way the wizard promises. The wizard's "no skin" choice is passed straight through as a skin name instead of producing a plain page. The skin tutorial is never shown on returning to the launcher. The user's chosen default home screen is not applied at start-up. First-run users should land on a correctly set-up page, see the tutorial until it is done, and start on their chosen screen.

Today the launcher's resume path has two branches. If FCC_Service.obdActive is set, it clears it and recreates. Otherwise, once setup is finished and "intro_need_to_setup_skin" is on, it calls SkinSetup.initSkin with whatever "initial_skin_selected_name" holds, falling back to "no_skin". So "no_skin" goes through the skin path like a real skin, even though SkinSetup has a separate initNoSkin for a page without a skin. Nothing on this path checks "intro_need_to_show_tutorial" either, so the tutorial never appears from the launcher. At creation, the launcher reads "enable_vector_skins" but not "default_screen". That means Workspace.defaultScreen probably stays at its built-in value.

I'll turn the else-if into a plain else. Inside it, I branch on the skin name: initNoSkin for "no_skin", initSkin otherwise, both on the page after the current ones (workspace.getChildCount()). Still inside that else, and separate from the skin condition, I call AppUtils.showSkinIntro while "intro_need_to_show_tutorial" is true. Clearing that flag probably happens inside the intro, so that still needs a look. In onCreate I parse "default_screen", a string preference defaulting to "0", into Workspace.defaultScreen. A non-numeric value would throw, so the preference should only ever hold digits. Alongside this, SkinSetup calls launcher.onAppWidgetHostReset after persisting, and getXmlForSkinName maps to the shared skin_clock or skin_default. The wizard test should pick a skin, start the Launcher with the clock widget bindable, and check that the skin page and its widget appear.